The XingBarApi interface is declared with unclear annotation and return-type names, so it is hard to read and does not build on the real Retrofit and RxJava libraries. It should use the standard Retrofit annotations and RxJava Observable, with tests matching the real wire encoding.

Today every endpoint is annotated with unclear names: v82, n82, l82, j82, o82 and a92, and each returns a type called wp1. Judging by usage, these stand for POST, FormUrlEncoded, Field, Body, GET and Query, and for an observable. I am replacing them with the real retrofit2.http annotations and io.reactivex.Observable. The URLs, parameter names and ordering stay the same. The remaining interface methods and any callers or adapters still need a look, so that the call-adapter setup matches Observable.

XingBarApiTest records raw requests from XingBarServer. Once the real annotations drive the encoding, OkHttp's form and query encoders probably write a space as %20 rather than +. The expected strings for passwordLogin and getLoginCode need updating to "password=p%20w%26" and "phone=138%200". The test should keep pinning the exact method, path, query, content type and body for each call, including how the & in the password is escaped, so later encoding drift is caught.